In AutoCustomPane, the collapsed-height constant is named just H. That tells a reader nothing about what it controls: the height the pane reports in getPreferredSize while Automatic is selected. It should get a self-describing name so the sizing logic reads clearly, with no change in behavior.

Right now getPreferredSize takes the superclass dimension. It returns it unchanged when autoCustom's selected index is 1. Otherwise it returns a Dimension that keeps the width and uses the constant H, which is 32, for the height. The javadoc already explains that this is the collapsed height used while Automatic is selected. Still, a single-letter name at the use site forces a reader to jump back to the declaration. I'll rename it to COLLAPSED_HEIGHT. The name then carries the meaning, and the ternary in getPreferredSize explains itself.

It is a private static final field. Its only reference in this class is the return in getPreferredSize, though I should search the file once to confirm nothing else reads H. The value stays at 32, so there is no edge case to worry about. An existing layout test, if there is one, should still find a height of 32 when the Automatic option is selected and the full preferred size otherwise. This is a naming cleanup only, alongside similar renames elsewhere.